The agent-session UI code is hard to follow because its names do not match what the things are. In AgentPanel, the disposal check is called "isStopped", the run registry is called "workspace", the tab host is called "controller", and a local panel is called "program". The sessions panel talks about "tabs" and "conversations" when it means actions and agent backends. AgentsTab calls its hub "context" and its panel "splitView". I want every one of these names to say what it holds, so readers and reviewers stop misreading the code. Behaviour must not change.

AgentPanel holds a BooleanSupplier that the constructor already receives as a parameter named isDisposed, but it stores it in a field named isStopped. That field is checked in updateControls and in the run message handler to skip work once the panel is gone. "Stopped" suggests a run was halted, which this file also deals with through stopButton. So a reader can easily confuse the two. The ObjectRegistry field named workspace is set from agentStore.getRuntime().getRuns(), and handlers are added to it for WorkflowChange events, so it is plainly the run registry. The TabHost field named controller is simply the host passed in. In the secondary constructor, the local "program" is the AgentPanel taken from AgentsTab. Every one of these names is misleading.

The fix is a pure rename. The names become isDisposed, runs, host, and tabPanel for the local. For host, the constructor parameter already has that name, so the assignment has to use this.host = host. Likewise the field assignment must be this.isDisposed = isDisposed. Without the qualifier it would be a self-assignment, and the compiler would complain that the final field is never initialised. I could use different field names to avoid the clash, but matching the parameter names is the clearer choice. It is also what the parameters were already telling us.

isDisposed, runs and host are package-private rather than private, so other classes in the package read them. RefreshListener2 reaches in through owner.workspace.find and owner.isStopped.getAsBoolean(), and it has to move to the new names. Other users in the package still need a look; the compiler will find any I miss.

The sessions panel is renamed in the same pass. In AgentSessionsPanel, setConversations actually takes AgentBackend values and builds a new-conversation action for each, so it becomes setBackends. Its map becomes newConversationActions, and the field namer becomes agents. From AgentPanel's side, the calls to addTab and refreshTabs become addAction and refreshActions. That matches what deleteAction is, an action added to the panel rather than a tab. The definitions of those two methods still need checking for the rename. AgentsTab's getSplitView becomes getAgentPanel. Its callers change with it: the secondary AgentPanel constructor and the NorteRex setup, which calls openRun on the panel. AgentsTab's own fields follow the same pattern, hub for context and currentRepo for currentSession.

A few details need care. updateControls keeps its early return when the tab is disposed or the run button widget is disposed. The run message handler must keep exactly the same order of checks: no live run, not disposed, state running, repository present, run data present, root equal to the repository root, and then heardRuns.add. Because heardRuns.add has a side effect, reordering that condition would change behaviour. I am renaming identifiers only. The deleteAction constructor already receives the raw isDisposed parameter, not the field, so nothing changes there.

No new behaviour is added, so the existing tests should stay green without edits beyond the renamed accessors. A useful test would open the agents tab and switch repositories. It would check that a run which finishes after the tab is disposed does not touch the widgets, and that a finished run still marks its conversation unread. It would also check that the new-conversation actions are rebuilt only when the list of backends changes.